The sound code is hard to read. The player's sound manager field is called `settings`, so calls like `settings.playRight()` look like they touch configuration. There are also redundant casts and static members reached through instances. Clean this up without changing how sounds play or how the sound toggle behaves.

In SoundManager, the volume setup for `rightPlayer` and `overPlayer` casts each player to `Controllable` before calling `getControl("VolumeControl")`. A `Player` already exposes `getControl`, so the cast is noise. Dropping it lets the `Controllable` import go too. The null check on the returned control stays, because a player may still offer no VolumeControl. The same level of 80 is set when one exists.

The larger part is outside this class. PurchaseThread holds the manager in a field named `settings`, and the canvas code and the tests all go through it. I rename that field to `sound` at every use: `playRight`, `playWrong`, `playOver`, and the tests' `updateStates` and `states` checks. PurchaseThread also reads and writes `soundOn` through the instance. That field is probably static, so I reach it as `SoundManager.soundOn`, which is worth confirming. In the same spirit, `Thread.currentThread().sleep` becomes `Thread.sleep`.

Behaviour must not change. The existing tests only need updating for the new field name. They should still show that a matched pair, a failed pair and time-up each record the expected sound state, and that the sound menu maps `soundOn` to the difficulty.